The test for fetching open-door history from the server settles on the first success callback. The SDK now reports the history list twice: right away, and again after the lock's new records are uploaded. The test should wait for the refreshed list before it checks it.

The test helper Result is an AtomicReference that works as the callback for several SDK operations. Today onSuccess calls set on the very first success, and await(r) returns at that point. getOpenDoorHistoryFromServer now calls onSuccess twice: once with the list it has at once, and again after the lock's new records are uploaded. So the test reads the first list and asserts that history.size() equals 2 too early. That is either wrong or only passes by timing.

I am giving Result a successes counter and a wanted threshold that defaults to 1. onSuccess sets the value only when successes reaches wanted, so every other test keeps its current behaviour. This history call sets wanted to 2. Counting calls is simpler than telling the lists apart by content, and the test code is the only thing that changes. The error path still sets the value at once, so a failure on either round ends the wait.